The click listener that backs several adapters, including the EPG connect list, the checklist content adapter, the category list and the multi-type adapter, still calls its callbacks through names that say nothing, such as ra.p_2 with a method e, and methods called c on ActionDispatcher. The same callback types are being moved over to the standard Kotlin function interfaces throughout the project. This file should follow suit so that it keeps compiling against the updated callbacks, and so that the click handling reads as what it is: calling a two- or three-argument function.

At the moment, ClickListener.onClick switches on type. Case 0 and case 4 cast the adapter's stored callback to ActionDispatcher and call c with the CategoryEntry at this.position, the position, and Boolean.TRUE. Case 1 flips an entry in the ContentAdapter's boolean[] states and notifies the item. Case 3 updates selectedPosition on the category list adapter and refreshes the old and new rows. Both of those cases then cast a listener to ra.p_2 and call e with an index and a boolean. The other files are moving to kotlin.jvm.functions.Function2 and Function3. ContentAdapter's checklist constructor now takes a Function2 listener. ButtonFocusFragment and ListPickerDialog implement Function2 and override invoke in place of e. The sibling listeners call invoke on ActionDispatcher. So once those changes are in, the calls here to c and e point at methods that are gone.

I'm keeping each cast exactly as it is and only swapping the interface and method name. That means ra.p_2 becomes Function2, and c on ActionDispatcher becomes invoke. Arguments, argument order, the Boolean.TRUE flag, and the notify calls before the case 1 and case 3 callbacks all stay the same, so behaviour should not change. I could have given each adapter a typed listener field, but the fields here are plain Objects reused across modes, for example itemsOrListener in ContentAdapter. Retyping them would spread well beyond this file. Function2 is raw here, so invoke takes Objects, and the int index and the boolean are autoboxed just as they were for e.

Remaining checks: ActionDispatcher must really expose invoke, which ItemClickListener and SelectFocusListener already depend on. Any other implementer of ra.p_2 that is assigned to categoryListAdapter.listener needs to be moved too, or the cast will throw ClassCastException at runtime. A test should confirm that clicking a checklist row toggles the state and passes the index and new value to the listener. It should also confirm that a category click passes the selected index with TRUE.